In Turkish, and probably in other languages, the chart pages' Sun, Moon and Rising titles fall back to English. For example, the transits page shows "Sun" where everything around it is in Turkish. These titles should appear in the user's language, using the same names the app already gives every other body on the charts (Güneş and Ay in Turkish). A chart that mixes English body names with translated ones looks broken and is inconsistent.

UiTextCatalog.ownCopy takes a key name and returns text the app already holds in the language under some other name. The cases so far cover the deck picker, the zodiac elements, the reading titles, the NAV_CHART_SUN/MOON/RISING page titles (through AstrologyText.signTitle) and the reader selectors. The chart keys ASTROLOGY_CHART_SUN_TITLE, ASTROLOGY_CHART_MOON_TITLE and ASTROLOGY_CHART_RISING_TITLE have no case there. They probably drop through to an untranslated default, which is why "Sun" shows up on the Turkish transits page. The other bodies on the charts are already named through AstrologyTerms, so I'll map these three keys to AstrologyTerms.translate with "sun", "moon" and "ascendant". Rising is the ascendant, so that is the matching term. I'm not reusing AstrologyText.signTitle: it gives page titles for a ChartFocus, while a chart label should read like the other body names beside it. I'll also extend the doc comment to cover the new cases.

A few things still need a look. I should check that AstrologyTerms.translate has entries for all three terms in every supported language. I should also check what it returns for a language it doesn't know, since I don't want a null or a raw key in the UI. The Turkish from-start test should fail if any page text is exactly "Sun", alongside its existing English-leak checks. That keeps the transits Sun from showing the English "Sun"; the check does not cover the Moon.